The login activity's members injector declares its connectivity and subscription providers with the unclear types `e_2<Boolean>` and `rx.i.b_2`, imported from `rx`. These probably do not match the types the activity base class actually injects. The injector should use RxJava's `Observable<Boolean>` for the connectivity stream and `CompositeSubscription` for the subscriptions container. The other activity injectors share these base-class members, so they need the same correction. That keeps injection consistent across activities and lets the project build against the real RxJava types.

LoginActivityMembersInjector keeps one provider per injected member. It fills the base-class members first, then LoginActivity's own fields. The providers are an AppStatePresenter, a boolean stream typed `e_2<Boolean>`, a subscriptions holder typed `rx.i.b_2`, a LoginViewModel and an AlertDialogConfigFactory. The same two odd types appear in the fields, the constructor and the static `create` factory. Their meaning is unclear, and they probably don't line up with what the base activity declares for its connectivity observable and its composite subscription. I need to check that.

I am changing only the types. The import becomes `rx.Observable`. The subscriptions provider uses the fully qualified `rx.subscriptions.CompositeSubscription`, which matches the fully qualified style the file already uses for that slot. I am not renaming fields or reordering parameters. Callers pass providers positionally to the constructor and to `create`, so keeping the order avoids silent mismatches. The assertion-only null checks stay as they are. This touches no behaviour, only type resolution.

The base-class slots are shared, so BenderActivity_MembersInjector, BenderVehicleImageActivity_MembersInjector and both FirstTimeUse injectors need the identical swap. Any remaining injector or module that still provides the old types also has to change, or Dagger bindings won't match. I'll search the project for remaining `e_2` and `rx.i.b_2` references. A test should build a LoginActivity injector from providers of an `Observable<Boolean>` and a `CompositeSubscription`, run injection, and check that the base-class fields receive exactly those instances before the login-specific fields are set.